The observer that drives the zalrivio search screen does not build against the real project APIs. It reads the fragment's arguments, the current list value and one binding view through members whose names are unclear and that the fragment, LiveData and the generated SearchBinding2 probably do not offer. It also imports a null-check helper from an unexpected package and passes UiUtils.animateVisibility an extra trailing argument. The screen must compile and behave as intended: show the result count and search card, read the "index" argument, and show the error image on failure.

FragmentObserver serves four LiveData streams of ZalrivioFragment and picks its branch by a label. On a list emission it writes the size into headerText, reveals a MaterialCardView through UiUtils.animateVisibility, and attaches a ZalrivioSelectAction bound to that list. On failure it reads an "index" from the fragment's arguments, hides the loading animation, shows failImage and sets image_error. On a loading flag it reads the old value of zalrivioList and calls updateViewState with the flag inverted. The logic is sound. The trouble is the names it reaches through.

Those names do not line up with the code around them. The card is read as searchBinding23.card, but the null-check message right beside it already says "binding.searchLayout", which is probably the real field on SearchBinding2. The arguments come from zalrivioFragment.v_3, a name that is unclear, where the fragment's own getArguments() is the normal accessor. The old list value comes from zalrivioList.d() rather than LiveData's getValue(). Intrinsics is imported from a package called checks, not kotlin.jvm.internal. animateVisibility gets a sixth argument, 14, that looks like a defaults bitmask. The helper is probably meant to be called with five arguments; CustomerScreenCallbacks gets the same five-argument form.

I'll fix each reference in place instead of adding wrappers or local shims. A private helper that mimicked v_3 or d() would keep names that mean nothing to a reader. Using getArguments(), getValue(), searchLayout and the Kotlin Intrinsics lets the file read like ordinary Android code. The label-to-stream pairing and the casts stay exactly as they are, because ZalrivioFragment relies on labels 0 to 3.

The edge cases are already handled, and I have to keep them that way. getArguments() can return null, and the existing check then leaves index at -1. getValue() can return null before the first emission, and the oldValue null check covers that. Each binding access keeps its null branch. ZalrivioFragment also has to move: its lifecycle override needs to become onActivityCreated calling super, the observers need getViewLifecycleOwner(), and the token field it passes to loadDaftarZalrivioLangsung needs checking. SurveyObserver and CustomerScreenCallbacks have the same kind of drift in helper names and binding fields. SearchBinding2 still needs a look to confirm that searchLayout, loading and failImage are its real field names.

A test should check four things. A list emission sets headerText to the list size and makes searchLayout visible. A failure with an "index" argument uses that index, and with no arguments falls back to -1; either way loading is hidden and failImage shows image_error. A loading emission while zalrivioList has a value calls updateViewState with the inverse of the flag. Selecting an item after two emissions refers to the list from the emission that built the adapter.